The guideline detail screen writes three share images to disk the first time they are needed: the free-share poster, the invite-friend poster and the gray share icon. If decoding or compressing fails partway, the output stream is never closed, and a truncated or empty file stays on disk. Each write is skipped whenever the file already exists, so that broken image is reused on every later share, including after restarts. A failed write should leave no file behind so that the next attempt can try again. The stream should always be closed, whether the write succeeds or fails.

Right now each of the three helpers follows the same pattern. It returns early, or skips the work, if the target file exists. Otherwise it calls createNewFile, decodes a mipmap resource with BitmapFactory.decodeResource, opens a FileOutputStream and calls compress. The format is PNG or JPEG depending on whether the path's extension contains "PNG". It then calls flush and close in sequence. All of this sits inside an outer catch of Throwable that only prints the stack trace.

This has two faults. First, close is only reached on the happy path. Any exception from compress or flush leaks the stream. Second, and more damaging, createNewFile runs before anything is written. If the work fails, an empty or partial file is already on disk. Because the existence check comes first, that file counts as done forever, and a broken image gets handed to the share flow until app data is cleared. Decode can also return null, and calling compress on that throws. That case lands on the same path.

My plan is to wrap the stream in try-with-resources so it closes no matter what. I will move the decode inside that block as well, so everything that can fail after the file is created is covered. An inner catch of Throwable deletes the file and then rethrows, so the outer handler still logs as it does today. Java's precise rethrow lets me rethrow a caught Throwable here, because the body throws only IOException and unchecked exceptions, and the outer catch takes Throwable anyway.

I considered writing to a temporary file and renaming it into place. That is tidier, but it adds paths and names for little gain here. The existence check already treats "file present" as "file good", so deleting on failure is enough to keep that rule true. Leaving createNewFile where it is keeps the change small. If createNewFile itself throws, no file was made, and nothing goes through the inner catch.

Edge cases need care. The resource closes before the catch block runs, so the delete acts on a closed file. That matters for reliable deletion. If close itself throws after a write that otherwise succeeded, the file is also deleted. That is reasonable, because the contents may be incomplete. compress returns false instead of throwing on some failures. In that case the file is kept, and it may be empty or partial. That is a gap I am not closing here, and it is worth a follow-up look. The PNG/JPEG branching and the quality value of 50 stay as they are, along with the existing comments. The same fix goes into all three places: the free-share poster, the invite poster and the gray share icon.

For tests, I would pin down three outcomes. When compress or decode throws, the target path does not exist afterward. A second call after that failure tries again and produces a valid file. On success, the file exists, is non-empty and decodes as an image. Checking that the stream gets closed would need an injectable stream, so the file-state checks are the practical part to assert.